The dashboard jobs test drives the home screen its own way. It builds the activity by hand, leaves screens by popping the fragment back stack directly, opens the Excel export through the shadow's menu click, and keeps a private copy of the "which screen is on top of containerHome" lookup. So it skips the back handling a real user goes through, and it can drift from how the shared test driver does the same jobs. The test should launch, go back, pick menu items and read the current screen through that shared driver, so the walk-through matches real navigation.

Right now `openHome` stores a signed-in seller, calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and then `idle()`. After that it checks that `top()` is a `MainContentNewFragment` and waits for the dashboard counts and lists to fill. Later steps leave screens with `activity.getSupportFragmentManager().popBackStackImmediate()`: twice after the history screen, and once each after pending complaints, the single question, category selection and the saved deals list. The tracking screen's Excel export is opened with `shadowOf(activity).clickMenuItem(R.id.downloadSheet)`. `top()` walks `getFragments()` from the end and returns the first fragment whose id is `R.id.containerHome`, and throws an AssertionError if there is none.

The problem is that popping the back stack is not what a person does. It skips whatever the activity does on back: drawer closing, toolbar or title resets, or other callbacks. So the test can pass even when real back navigation is broken. The screen lookup and the menu click are also separate copies of logic the project already keeps in `MainActivityDriver` under the testing package. Two copies will drift apart.

My plan is to keep a `MainActivityDriver` in a field, made by `MainActivityDriver.launch()`. I keep `activity = driver.activity` because helpers like `text`, `list`, `click` and `topView` probably still read the activity. Every `popBackStackImmediate` becomes `driver.pressBack()`. The menu click becomes `driver.pickMenuItem(R.id.downloadSheet)`, and the existing `idle()` after it stays. `top()` just returns `driver.currentScreen()`, so the containerHome walk and its doc comment go away. I could instead leave `top()` alone and only switch the back presses. But a second source of truth for "current screen" is what I want to get rid of. Wrapping `onBackPressed` inside the test would just be one more copy of the driver.

There are a few behaviours to check before I trust this. First, `launch()` needs to do at least what `setup()` plus `idle()` did. If it does not idle, the first `assertTrue(top() instanceof MainContentNewFragment)` could run before the home fragment is committed. Second, the old pops were synchronous and no `idle()` follows them before the next `assertTrue(top() ...)` or `click(...)`. So `pressBack()` must settle the main looper itself, or those assertions will see a stale screen. Third, `currentScreen()` needs to mean the same thing as the old lookup, the top fragment in containerHome. If it picks a dialog or a nested fragment instead, the `instanceof` checks break. Fourth, a real back press could be swallowed by an open drawer or trigger an exit prompt when only home is left. In every place I call it a pushed fragment is on top, so that should not happen, but the double back from the history screen is the one to watch.

Once `Robolectric` is no longer used I drop its import and add the driver import. `List` may still be needed elsewhere in the file, so I check before touching that import. No production code needs to change.

The test should then pin down that each back press really returns to the screen it came from: the tracking screen after two backs, and home before each dashboard tile is clicked. It should also pin down that the export menu item, reached through the driver, still brings up the confirmation dialog whose positive button starts the download.